The track-selection click listener in the VLC player has misleading names. Its field and constructor parameter called `callback` actually hold a track entry, and it forwards to a generically named static. I want names that say what the listener does, so the player code reads clearly.

Right now VlcControlClickListener stores an ObraLixVLCPlayerActivity.TrackEntry in a field named `callback`. On each click it calls ObraLixVLCPlayerActivity.selectTrackItem with the activity, that entry, the video view and the clicked view. The name `callback` suggests a function object, but the value is just the entry that was captured when the listener was built. I am renaming the field and the constructor parameter to `entry`. I am also renaming the static it forwards to so the name says it handles subtitle entries, and updating the class comment to match. Behaviour stays the same: one static call with the same four arguments.

The static lives on the activity, so it has to be renamed there as well. Every caller that builds this listener probably needs checking too. The field is public, so any outside reads of `callback` would break and have to be updated. I am doing the same kind of tidying in the activity itself: dropping the ActivityBinding casts, and giving clearer names to the user-agent locals and to the seekTo parameter. No new test is needed beyond making sure it compiles and that tapping a subtitle row still selects it.